A new teacher who opens the lecture creator from the one-key button on the Me tab and picks the recorded-lecture tab has no test of the journey that follows. On that path they set a title and also name their first channel. The channel field is pre-filled as "<nickname> 的第一个专栏". Clearing it must be refused with the tip "专栏名字不能为空". A valid submit should send the title, audio mode and channel title to the first-create endpoint, then open the recorded lecture's detail page for the returned lecture id. This protects onboarding for teachers with no channels yet.

Today the suite covers one-key creation of a live lecture. That journey ends on LectureDetailActivity after a POST that carries the price. The recorded-lecture tab of CreateLectureActivity is a separate fragment, looked up by the tag "createRecordLectureFragment". For a teacher whose liveroom has no channels, it asks for a first channel name. Nothing exercises that branch, so a regression in the default name, the empty-name check or the request shape would go unnoticed.

I mean to add one end-to-end scenario in the same style as its neighbours. I sign in with a fresh number and stub the account centre with a nickname. I stub /api/liverooms/-1/channels/list to return an empty list, so the form treats this as a first channel. I stub /api/liverooms/lectures/first_create to return lecture 83. I could unit-test the fragment on its own, but the risk sits in the wiring. The nickname has to flow into the default name, the tab switch has to show the right fragment, and the success path has to reach RecordLectureDetailActivity and not the live detail page. A full run through RunningApp catches all of that.

Edge cases come next. First, after typing the title, I assert the default "用户5026 的第一个专栏" before anything is typed into the channel field, which pins how the nickname is used. Then I clear the field and submit, expecting lastTip to read "专栏名字不能为空". After that I set a real name. Before the second click I wait about 1300 ms. That is probably because the create button debounces repeated clicks, or because the tip has to clear, so the second press must not be swallowed. After the tab click I wait 300 ms so the fragment transaction can settle before I read its view and check isShown.

The test should pin down the POST fields: the title, a lecture_mode of "audio", and a nested channel object whose title is the renamed "期末专栏". It should also check that the detail activity receives lecture_id 83. The only other edit is importing RecordLectureDetailActivity. I am not changing any production code here. If the test fails, that is a real gap to look at, not something to paper over in the test.